Tapping an agreement or protocol link in the bank card screen and in the other protocol spans passes the link text only as the page label, so the page that opens has no address to load. Tapping a link should load the linked document as expected.

Today `onSpanClick` in BankCardFragment builds `LaunchOptions` with `setLabel(spanInfo.getText2())` and then calls `PayBaseInfoUtils.openPage` and `LoanTracker.trackAgreement2()`. The span's text, which is the protocol address, goes in as the label only. Nothing sets the URI, so the launched page probably has nothing to load. The same pattern appears in every protocol click handler: RichTextClickListener, IdCardProtocolListener, ProtocolClickHandler, LinkClickListener, ProtocolLinkSpan and ProtocolClickSpan. All of them need the same fix.

I keep the label as it is, because other code may read it, and I pass the same value to `setUri` on the builder. That is the smallest change and it leaves tracking order and the empty-URL guards untouched. I also update the comment so it says the text is used for both label and address. A test should check that the options passed to `openPage` carry a URI equal to the span text. It should also confirm that an empty URL still opens nothing where a guard exists.